The sound prompt screen calls `split` through the `GameUtils.plainFont` instance, although other screens call it as `BitmapFont.split`. The call should go through the class in the same way everywhere. That makes it clear the split does not depend on the font, and the screens stay consistent during the wider cleanup.

In `SoundPromptCanvas` the enable-sound message is wrapped to `GameUtils.boxWidth - 10` with `GameUtils.plainFont.wrap`. The result is then split on "\n" by calling `split` through the `plainFont` instance. Elsewhere, the shop and games screens call `BitmapFont.split("\n", ...)` on the class, so `split` is evidently reachable that way. Calling it through an instance suggests the split depends on font state, when the separator and the wrapped string are its only inputs. I'll switch this call to `BitmapFont.split` so it matches the other screens.

The wrapping still uses the `plainFont` instance, because wrapping needs that font's metrics. The centring based on `plainFont.getHeight() + 3` stays as it is. This should change no behaviour: the same array of lines comes back, and the block is centred as before. A rendering check should pin down that the line count and the starting y match what they were before.